Card issuance on the laser card NFC path can fail without the UI ever learning of it. For example, if the GPAC update step fails, no failure message goes out. After a failure the flow can also keep going into SE-TSM issuance. Failures should be reported once, and the flow should stop at that point.

In the AC update block, a successful first callback starts a second step, upDateGPAC, and we wait on countDown. The existing comment says the outcome is judged by a check after the try block. But if that second callback sets CallBackresult non-zero, nothing here sends what=12. Whether the later check covers this still needs a look. It probably only acts on success. The catch path sends what=12 but leaves CallBackresult as it was, so any later check on CallBackresult could read a stale 0 as success. I'll send what=12 right after the await when CallBackresult!=0, and set CallBackresult=-1 in the catch.

Further down, the two else branches send what=12 but then fall through into the "SE-TSM发卡" section with Gson. That means issuance is attempted after a reported failure, and a second message may be sent. Returning right after sendMessage stops that. I'm choosing early returns over restructuring the nesting to keep the change small. Tests should check three things: a failing upDateGPAC callback yields exactly one what=12; an exception leaves CallBackresult negative; and the failure branches never reach TSM issuance.